The callback that finishes a module-install request says it may *register* the install status listener, but what it actually does is tear the listener down. That confuses anyone reading it. It also builds the listener key and a call id by hand instead of going through the client's usual unregister path. It also checks a response flag that probably is not the one meant to trigger cleanup. The docs should match the behaviour, and the cleanup should be consistent with the rest of the client.

Right now the callback stores the response in `callbackRef` and completes the holder from the status. It returns early when the status succeeded and either there is no response or `areModulesAlreadyInstalled()` is false. Otherwise it calls `doUnregisterEventListener` on the `ModuleInstallClientImpl`, passing a key made with `ListenerHolders.createListenerKey(delegate, "InstallStatusListener")` and the literal 27306. The class doc and both inline comments call this "register", which is backwards. Duplicating the key tag and numeric id here also means they can drift from whatever the client uses when it registers. So I'll route through the client's `unregisterListener(delegate)` and drop the now-unused `ListenerHolders` import.

The early-return condition should read the response's `zaa()` flag instead of `areModulesAlreadyInstalled()`. The name is unclear, so I still need to confirm it is the flag that asks for the listener to be dropped. The ordering stays the same: the holder is completed before the unregister decision. A failed status still always unregisters, and a successful status with a null response still returns early. A test should cover three cases. A failed status unregisters exactly the delegate. A successful status with no response leaves the listener alone. A successful response only unregisters when that flag is set.